Several Robolectric test classes each repeat the same steps: opening the Add URL dialog and filling it in, or opening the Add App dialog and tapping an app. New tests for app reconciliation and for the menu's export and import need these steps too. The steps should live in one place so every test shares them and stays short.

Right now AddEntriesTest has a private submitURL. It clicks AddURLButton, waits for idle, fills nameField and urlField on the last dialog, clicks OKButton, waits again and returns the dialog. RoomScreenTest repeats these steps inline in a loop and skips the first idle. The Add App flow is copied in three places: click AddAppButton, call performItemClick on the DialogApps appList, then idle. The new reconciliation test adds two apps, and the menu import test submits a URL. Copying the steps a fourth and fifth time would spread the small differences further.

I'll move both flows into LauncherTestSupport as static helpers, next to tap. Every subclass then calls submitURL(room, name, address) and addApp(room, position) the same way. submitURL keeps returning the dialog, because callers check whether it is showing and look at its field errors. After that I delete the private copy, replace the inline blocks, and drop the MenuItem import from RoomScreenTest, which probably no longer uses it.